The recipe detail screen's rendering code names four resource lookups identifier, identifier2, identifier3 and identifier4. A reader cannot tell which one holds the title and which hold the ingredients, preparation or notes without tracing each back to its lookup. Other parts of the app have the same problem: numbered or misleading local names such as a title lookup called ingredientsId, a view holder field called dateView, or an array called pdata. I want each local in this screen to say which recipe field it belongs to, with no change to what users see or how the screen behaves.

When a recipe opens, the screen reads four columns from viewRecipeCursor: title, ingredients, preparation and notes. For each one it calls getIdentifier to see whether the stored text names a string resource. The title goes into a TextView through getText. The other three go into WebViews as HTML through loadDataWithBaseURL. If the lookup gives 0, getText or getString throws, and the catch shows the raw column. For the three bodies, that means making a separate custom_* view visible. The logic is sound. The trouble is the locals: identifier, identifier2, identifier3 and identifier4 only say which lookup came first. Nothing stops someone copying a block and pairing identifier3 with the notes WebView by mistake, and a reviewer would not spot it.

I'll rename each to match its field: titleId, ingredientsId, preparationId and notesId. Each name is used in exactly two places, the getIdentifier assignment and the getText or getString call inside the try. All eight uses are in the same method, so this is a purely local edit. I'll keep the catch variable name notFound, the fallback logic, and the comment explaining why getIdentifier returning 0 ends up in the catch, because that comment is still accurate.

I could also pull the three near-identical body blocks into a helper that takes a column name, a WebView and a fallback view. That would remove the numbered locals completely. I'm not doing it here. The catch branches differ slightly: each assigns a different field (ingredientsView, preparationView, notesView), and a comment says presentActivity reads these. Also, the title uses getText and a TextView while the bodies use getString and a WebView. A refactor would change control flow, and this task is naming only. A pure rename keeps the behaviour obviously the same.

The same kind of cleanup goes into a few other classes at the same time. RecipeListAdapter's title lookup is wrongly named ingredientsId and becomes titleId, and its bound index becomes position. SearchResultsAdapter's holder fields dateView and noteView become idView and titleView, which matches what the dt and note views actually hold. SearchActivity reads the id back from its dateTime local, which becomes idView. RecipePrinter's tdata, data, pdata and ndata become line arrays named after their columns. SettingsFragment and FavouriteRecipeDao get clearer locals too. None of these renames cross a public signature except adapter parameter names, which callers don't depend on. Resource ids such as R.id.dt and R.id.note keep their names, so the layouts don't change.

No behaviour changes, so there is nothing new to assert. A check should show that the app still compiles and that the existing paths still work. A built-in recipe should still render its title through getText and its three HTML bodies in their WebViews. A custom recipe, whose columns name no resource, should still fall back to plain text with the custom views and labels made visible. The main risk is a missed reference, and the compiler will catch that.